The zoom-to-fit calculation for the project canvas borrows its inset from the slideshow's book panel margin. That ties canvas zooming to the slideshow package. The fit should instead be based on the canvas's own border, so the renderer side stands on its own.

Right now the zoom listener takes the component size from c.getSize() and subtracts BookPanel.margin from both height and width. If the ruler toggle is selected, it also subtracts each ruler's thickness plus 10. The only reason this code imports the slideshow package is that one margin value. The inset it should really account for is the shadow border that ProjectCanvas paints around the project. I'll define that size on ProjectCanvas and use it for both dimensions. I could copy the number into this listener, but then it would drift from what the canvas actually draws. This is part of a wider move of slideshow types into the renderer; CropType is becoming ProjectCanvas.TrimArea, and callers such as MainMenuHandler need updating to match.

I need to check whether the canvas border equals the old margin value. If it doesn't, fit-to-window results will shift slightly, and that should be intentional. The ruler deduction stays as it is. A test should pin the available fit area: component size minus the border on each axis, and additionally minus the ruler thickness plus 10 when rulers are shown.